The teacher-side topic tests check where a topic sits in a list, but never check what its row actually shows. A category page could draw a row without its tags or author, or drop the ad's label, and the tests would still pass. The same goes for search results that lose the highlight on the matched word. I want these tests to assert on the visible row content: the title, tags and author for a category topic, the ad's title and "广告" marker, and a colored span over the search keyword in a result title. Along the way, drop the repeated TopicParentTest prefixes and the long feed lookups.

Right now the teacher tests locate rows through `position`, which reports where a titled topic sits in an adapter, or -1 when it is missing. That proves presence and filtering, and nothing about rendering. In `browseACategoryWithItsAdThenATopicAndAProduct` the category page could draw an empty author field or no ad badge and the test would not notice. In `searchShowsMatchesAfterASecondOrSaysNoneFound`, a result title could come through as plain text without any highlight.

For the category list I want to assert on the drawn strings. A `rendered(list)` helper fits this. It sits in TopicParentTest next to `position` and `tap`, asks the adapter for each row view, collects its texts through `Screen.texts`, and joins them with "|". Then a single `contains` check can pin the topic row as "秋季幼儿饮食小贴士 饮食 健康|李老师|" and the ad as "儿童安全座椅限时优惠|广告". This probably relies on `Screen.texts` merging the title and tag TextViews in that order, so the expected string captures the layout too. That is what I want. Building each row with a null convertView keeps the check independent of scrolling and recycling. The parent tests can use the same helper for the "mine" list and the product grid.

For search, a string comparison can't see the highlight, because that lives in spans. So I get the row view for the result, find the TextView whose text starts with the title, cast its text to `Spanned`, and check that exactly one `ForegroundColorSpan` overlaps characters 4 to 6. That is where the searched word sits in "秋季幼儿饮食小贴士". For this I add a small private `titled(View, String)` helper in this test file. It recurses through ViewGroups and returns the first TextView whose text starts with the given prefix. It does not descend into children of a ViewGroup that is not VISIBLE, so a hidden duplicate title can't be picked up by mistake. The top-level view is itself checked even when hidden, and that's acceptable for a freshly inflated row. Asking for exactly one span, rather than at least one, also catches an adapter that stacks spans.

The tests also repeat `(AbsListView) TopicParentTest.fragment(main, TopicFragment.class).getView().findViewById(R.id.xListView)` in several places, in this file and in the parent test. I'll pull that out into a `feed(MainActivity)` helper in TopicParentTest. I'll also switch this file to static imports of `freshApp`, `openCell`, `find`, `fragment`, `loggedIn`, `comments`, `feed` and `rendered`. That way every call reads the same as `click`, `tap` and `text` already do. The search bar lookup still goes through `fragment` directly, since it needs `topic_head_bar` and not the list.

On edge cases: `rendered` walks every adapter position, including headers. That is fine for `contains`, but the exact `assertEquals` on the product grid in the parent test depends on the grid having no header. The test already waits for a count of 1 before that check. The search assertion runs after the wait that confirms the result exists, so `position` won't return -1 and hand a bad index to `getView`. If `titled` found nothing, the test would fail with a NullPointerException, not a clear message. That is acceptable for a fixture this fixed.

What the tests should pin down is this: the category row shows its tags and teacher name, the ad row carries its "广告" label, exactly one highlight span overlaps the keyword characters, and the filtering and navigation checks stay as they are.